In the chat holder for auction-item messages, the casted message bean is held in a local named `csdm`, and nothing about that name says what it holds. The holder loads the image, sets the name and formatted price, and wires a click that fires the auction-detail event. Please give the variable a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly as it is.

Once `msg` is confirmed to be a `CustomSendAuctionItemMessageBean`, the holder casts it into a local called `csdm`. From that local it reads the image path for `GlideEngine.loadImage`, the name for `tv_auction_name`, and the price, which goes through `NumberFormatter.formatNumberString` into the `rmb` string resource. The anonymous click listener also captures it so it can put `getIdx()` into the `idx` entry of the map passed to `TUICore.notifyEvent`. The name is unclear and a reader has to trace the cast to learn what it is, so I'll rename it `auctionMessage`.

The rename is purely local. The variable is still assigned exactly once, so it stays effectively final and the anonymous listener can still capture it. The existing comments about rebinding on reuse and the exact event key strings still apply unchanged. The event key and sub-key strings and the `idx` map key must not be touched, because subscribers rely on them. Other code can't see the local, so nothing outside this method needs updating. A test only needs to confirm that binding still shows the same name and price and that a click still sends the bean's `idx` under those keys.